When a school admin saves a challenge and picks classes in the class spinner, the class IDs sent to the server are wrong. Choosing "All" together with some classes crashes, and choosing every entry sends a duplicate class. Each selected class should be sent exactly once.

The spinner puts an "All" entry at index 0, so class indices are shifted by one against mAllClasses. The current loop only applies that shift some of the time. When the number of selected indices is at most mAllClasses.size(), it always uses index - 1, so a selection that includes "All" calls get(-1) and throws. When every entry is selected, the condition is false for indices below the list size, and those use get(index) without the shift. That sends class 0 as a real class, and the last index, which does take the shift, sends the final class a second time. The check on the size of the selection has nothing to do with which class an index refers to.

I will drop that check and the unshifted branch. I will skip index 0, and for every other index take mAllClasses.get(index - 1). This matches the comment and covers every selection the same way. One thing still needs a look: what a selection of only "All" should mean. With this fix it sends no class IDs. I also need to confirm that the spinner itself selects every class when "All" is chosen. Tests should check a subset, a subset plus "All", and every entry, and confirm that each gives distinct, correctly mapped IDs without an exception.